If the leaderboard screen is opened while nobody is signed in, and the user then signs in somewhere else and comes back to it, their own row is not highlighted. The rows keep the look they had before sign-in, so the user cannot spot themselves on the board until the screen is opened again from scratch. When the screen comes back to the foreground after a sign-in, the visible rows should be bound again with the signed-in user's row shown in the theme's secondary colour, just as it is when the board is opened already signed in.

The leaderboard test helper always signs in user u1 before it saves the organisation and opens the screen. Because of that, every test covers only the case where the user is known when the lists are first bound. The highlight of the current user's row is probably settled once, when the adapters first bind and read the signed-in identity. Nothing looks again when the activity resumes, so a sign-in that happens while the board is in the background never reaches the rows already on screen.

On the production side, I want the board to pick up the current user again when it resumes and to rebind its lists, so the right row gets the secondary colour. I still need to check where the leaderboard fragments or adapters read the signed-in user and how they get notified. The simplest fix is probably to re-read the user on resume and refresh the adapters, rather than set up some sign-in broadcast. The resume path already happens whenever the user comes back from another screen, so it covers "signed in elsewhere" without wiring in anything new. It also matters when nobody is signed in at all: no row should be highlighted then, and the null user must not crash the binding.

For the test, the helper takes a flag that says whether to sign in before opening. The existing tabs test passes true and keeps its behaviour. I'm extending the single-board test to open signed out, check that the tab strip and the points column are hidden as before, and then sign in as u1. Then it pauses and resumes the controller, idles the main looper for a second, and asserts that the first all-time row's background is a ColorDrawable whose colour matches ThemeHelper's secondary colour. That pins down that a resume after sign-in rebinds the rows with the user highlighted.